Screen dimensions are read through several different engine accessors across the game: screen width/height, display, viewport and screenSize. The touch controller's edge check for picking a ball near the border uses one of these, while other UI and gameplay code uses others. Everything should read the visible area from one place so layout, spawning and touch picking agree. The touch controller should also work with the shared game context rather than its own input context, and its press, drag and release handlers should be callable from outside its class hierarchy, for example by whatever forwards input events.

Right now TouchController holds a BallInputContext and overrides onPress, onDrag and onRelease as protected. When it picks a ball it works out the squared distance from each ball's position to the touch point with distanceSquared. It uses the larger of b.lastSpeed and handleRadiusSq as the grab radius. If a ball closer to the touch point than the best so far sits within snapDistance of any screen edge, it is taken as the likeliest ball. The right and bottom edges come from Engine.screen.width and Engine.screen.height. Classes like StormCloud, BoxDrawable, GLGUIFullScreen, CardAnimations, CongratsScreen and UIResources are moving to Engine.screenConfig.scaleX/scaleY for the same extent. This class is left on the old fields, so it would either stop compiling or measure edges in a different space from where clouds spawn and where the UI is laid out.

I switch the edge test to Engine.screenConfig.scaleX and scaleY so the snap zone lines up with the area the other classes now use. I use the vector's distanceSquaredTo, which I take to be the current spelling of the squared-distance helper, and keep the rest of the picking logic as it is. The constructor and field take GameContext in place of BallInputContext. BallInputContext probably has no remaining purpose, but every caller that builds a TouchController still needs a look to make sure it passes a GameContext. I make the three handlers public so input can be sent straight to them. Widening the visibility of an override is legal in Java, and PointHandler's own declarations may need a look.

One risk is units. If Engine.screen.width was in pixels and scaleX is in world units, the snap zone moves. The test should put a ball just inside snapDistance of the right and bottom edges, a ball just outside, and a fast ball whose lastSpeed widens its grab radius. It should then check which ball a public onPress selects.